The data source load dialog has several failure paths that break or mislead. If the CSV package fails to parse, or Unified CM cannot be read, the Next flow either keeps going with stale or missing data or stops with a null pointer error. Next then stays stuck and cannot be retried. Quick repeated clicks on Next can start more than one run. Tar extraction can leave file handles open when it fails. The remark text area does not wrap its text. Each failure should show a clear message and leave the dialog usable again.

Today jButton3ActionPerformed guards Next with a plain boolean, hasNext. It reads the flag, returns if it is set, and only then sets it. That check-then-set is not atomic. The same flag is also set back to false from code that runs after the Unified CM user load, probably on another thread. I will make the field volatile so those resets are seen by the event thread. I will also wrap the check and the set in one synchronized block on the dialog, so two clicks can never both get past the guard. Disabling the button earlier would not be enough on its own, because the flag is the real gate and other paths reset it.

In the packet-file branch, makeCsvToVO1 is called and its result is thrown away. The deployment VO is then read back from FlowRecode as if parsing always worked. I will check the boolean it returns. On false I will show "Failed to load csv to vo." and run the same recovery the other failure paths use: set hasNext to false and re-enable jButtonNext, jButtonSelectFile and jButtonTestConnectionCM. The later user step has a related bug. After makeCsvToVO2 it tests newDateSource_LoadVO == null, which has nothing to do with whether the CSV load worked. I will keep makeCsvToVO2's return value and test that.

On the Unified CM side, loadFromCUCM catches every exception, prints it, and leaves FlowRecode as it was. The caller then reads a deployment VO that is either null, which ends in an NPE on setCucmTemplate, or left over from an earlier run, which is worse. I do not want to change loadFromCUCM's signature. Instead I will clear FlowRecode in its catch and update the comment to say so. The caller then gets null back for the deployment key. A null check right after the call can dispose the wait message, warn "Failed to read from Unified CM.", and restore the buttons and flag. loadFromCUCMUser gets the same kind of check after the forceCancel return. Its message goes through EventQueue.invokeLater, because that code probably runs off the event thread. Clearing FlowRecode throws away everything loaded before. That seems right to me, because a partial set of VOs is not something later steps can trust, but the other readers of FlowRecode still need a look.

Both tar extraction methods create the TarInputStream and each entry's BufferedOutputStream as locals inside the try. When an entry check or a write throws, those streams are never closed. I will hoist both variables above the try. A finally block will close them through a small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException from close. It only closes the last output stream assigned. The per-entry close on the normal path stays as it is, so this is aimed at the exception path.

The remark area setup calls setLineWrap and setWrapStyleWord on jTextAreaCSHdetail, right where jTextAreaRemarkdetail is being set up. That is a copy slip, so the remark text never wraps. I will point both calls at jTextAreaRemarkdetail. The same slip exists in the other copies of this dialog and needs the same fix there.

Tests should pin these down. A fast double-click on Next starts only one run. A malformed package brings up the CSV error and leaves Next usable. A Unified CM failure, for either the server data or the users, shows a warning rather than an NPE and lets the user retry. After a failed server load, FlowRecode no longer returns the old deployment VO. A tar with a bad entry returns false and does not leave the archive locked. Long remark text wraps at word boundaries.